DetailBinding's static tables refer to the included options layout and its id-bound views by raw integer literals, such as 2131558623. These literals break silently whenever resource ids are renumbered, and they hide which layout or view each slot means. The tables should refer to the actual layout and view resources.

Right now the static block in DetailBinding builds an IncludedLayouts of size 4. It registers "item_detail_options" at slot 1 under root slot 0 with the layout id 2131558623, and it maps two view ids into slots 2 and 3 of sViewsWithIds. Those numbers are fixed resource ids. Once the build assigns different ids, the include and the id lookups would point at the wrong resources or at none. The same pattern probably exists in other binding classes, such as ToolbarListBinding and BackSearchPagerBinding, and those get the same treatment.

I import com.sysadex.app.R and swap each literal for its symbolic name: R.layout.item_detail_options, R.id.rv_list for slot 2, and R.id.tv_no_data for slot 3. The slot indices, the array size and the include name stay the same. I still need to confirm that rv_list and tv_no_data are the views the constructor casts to RecyclerView and TextView at those slots. A test should inflate the detail layout and check that the include binding and both views resolve to non-null fields.